ResetPwdApi and the other request classes still depend on the external com.hjq.http library and on interfaces from an unclear "unnamed" package. They should use the project's own easyhttp layer in the imsdk module, so every request type builds against one consistent HTTP stack.

Right now ResetPwdApi imports BodyType from com.hjq.http.model. It implements RequestApi and RequestBodyType, which come from a package simply called "unnamed". It is unclear where those interfaces belong. Sibling classes are split further: PassApplyApi and DeleteFriendApi use BodyTypeProvider instead of RequestBodyType. I want every request class on the in-house types: BodyType from com.soltatra.imsdk.http.easyhttp.model, and IRequestApi and IRequestType from the easyhttp config package. This is a straight substitution, with no wrapper or adapter, because the classes only need the interface names and the enum.

The class body should stay as it is. It still overrides the same methods, and I am assuming the new interfaces declare matching signatures (getApi and getBodyType). That needs a check. Serializable is kept. The change covers every Api class in login, contact and mine. Callers that pass these objects to the HTTP client also need to use the easyhttp entry points. A test should confirm that ResetPwdApi still reports the same path and JSON body type.